The home footer (and the toolbar, share button and promotion FAB alongside it) takes its required stream props as a project-specific `ColorThemeObservable` type, even for values that have nothing to do with color themes, such as the current page position or whether the footer is visible. It also keeps its subscriptions in a home-grown `DisposeBag`. Callers should instead be able to pass a standard RxRelay `BehaviorRelay` straight into the builder. Subscriptions should be held in the standard RxJava disposable container, so these components fit the rest of the reactive code and drop the custom wrappers.

Right now `HomeFooter` declares two of its required props, `currentPositionObservable` and `visibleObservable`, both typed as `ColorThemeObservable`. The builder setters accept that same type. The state container holds `currentPosition`, `shouldShowFooter` and a `disposeBag` typed as `DisposeBag`, which the initial-state step fills by casting the value it reads back from an `Output`. Naming every stream prop after color themes is unclear and misleading here. Callers holding an ordinary relay for a position or a visibility flag have to adapt to the wrapper first. The bag is also a custom type where RxJava already ships a container that does the job.

I'll retype both props and their builder setters to `BehaviorRelay`. I'll retype the `disposeBag` state field and its cast in the initial-state code to `CompositeDisposable`, and swap the imports to match. I'm keeping the field names exactly as they are, including `disposeBag` and the `...Observable` prop names. Renaming them would change the builder API every caller uses and ripple into the spec methods, and that would blur a pure type swap. The `@Comparable(type = 13)` annotations and the `mRequired` indices stay as they are, so required-prop checking keeps working. One alternative would be a typed wrapper or a generic `Observable` parameter. Using the relay directly matches what callers already hold, and the same switch is being made in `HomeSubPageToolBar`, `ShareFloatingButton` and `PromotionFab`, so all four stay consistent.

The relay is used as a raw type, the same way the old wrapper was, so the element type isn't checked at the builder. The spec code has to cast or assume `Integer` and `Boolean` as it did before. `CompositeDisposable` has one behaviour worth remembering: once it is disposed, anything added to it afterwards is disposed immediately. If the footer's state outlives an unmount and the component re-subscribes, the new subscription would die silently. That needs a look in the spec's mount and unmount handling.

The spec's `onCreateInitialState` and any subscribe or dispose calls probably still reference `DisposeBag` and `ColorThemeObservable`, so they need updating to compile. So does every caller that builds `HomeFooter`. A test should build the component with real `BehaviorRelay` instances and check that the required-prop validation still passes. It should push a position and a visibility value and confirm the state reflects them. It should also confirm that tearing the component down disposes its subscriptions, so later emissions no longer reach it.